The crop screen's landscape options grid builds its items through a shared, numbered dispatcher whose case 22 casts its inputs to loosely named types such as ToggleState and a generic LazyItemsBuilder. Readers cannot see from the crop screen what the grid contains, and the types fit the grid poorly. The grid's items (reset button, turn button, one cell per ratio option) should be built where the crop screen lives, typed for a lazy grid.

Right now the crop screen remembers `new SwitchFunction3(controller, context, toolsListContainer, (byte) 22)` as the grid's content lambda. Case 22 casts its three captured values to ToggleState, Context and CoroutineScope, and casts the argument to LazyItemsBuilder. It adds two fixed items first: HeaderItemContent, which is the reset button, and OptionsItemContent. Then it emits `entries.count()` cells, with an IndexLambda content type and a SwitchRowContent body. The captured state is really the CropController and the receiver is really a LazyGridScope. All of that is hidden behind a class id that several unrelated screens share. I will move the body into CropScreens as a static grid-building function and keep the call order and composable keys (-759034410, -1636550593, -1942245546) exactly as they are. The remembered value becomes a plain Function1 that forwards to it. I am not adding a named wrapper class, because a local lambda keeps the code next to its only caller. The crop row's DispatchLambda9 case 11 gets the same treatment.

After that, case 22 in SwitchFunction3 is dead and goes away. The item content classes need their parameter types tightened. ItemLambda, for example, now takes a CoroutineScope and a LazyGridItemScope. Any other reference to kind 22 still needs a look. A test should pin down the grid's order: reset, then turn, then one cell per ratio option.